The helper class used to turn stored location ids into display text has an unclear name, q_2, with methods z0, e0 and p0. Callers in the "nice to me" and search screens are hard to read. The helpers should get descriptive names, and every call site should behave exactly as it does today.

In NiceToMeResultListener, once the profile loads, secondValueText is filled with q_2.z0(", ", labels). The labels come from ClassificationFormatter.getLabels for the r_locid filter. Only the surrounding code tells me z0 joins with a separator. The same is true of e0, which is fed string resource ids, and of p0, which is negated ahead of loading a photo URL. The names carry no meaning, so the helper class needs a descriptive name, PartnerUtils, and join, getStringRes and isNullOrEmpty are names that fit how each method is used.

This file only swaps its import and the z0 call. The other "nice to me" handlers, the condition activities and the like list adapter need the same renames. SearchConditionActivity still imports q_2 next to the new class, so I should check whether it needs anything else from q_2. I'll do a plain rename and leave the behavior unchanged. A test should pin down that join keeps the ", " separator and the label order.